Pressing Back destroys the player screen, but the destroyed player keeps refreshing its title and controls from the music service every second. When a new player takes over, the old one still tracks the service. A reconnect to the service can also start a second refresh loop on top of the first. And if the player never bound to the service, closing it can crash. A destroyed player should stop following the service, there should be only one refresh loop at a time, and closing should never fail.

When the service connects, onServiceConnected gets the service from the binder and starts, through runOnUiThread, a runnable that refreshes the player UI once a second, presumably by reposting itself on `handler`. Nothing stops that loop. onDestroy only calls unbindService, so the runnable keeps firing against a fragment that is gone. If the service connects a second time, another loop starts beside the first. onDestroy also unbinds every time. There are paths through the bind code where neither the start-and-bind branches nor the plain bind runs, and unbinding a connection that was never bound probably throws.

I clear the handler's callbacks in two places: at the top of onServiceConnected, so a reconnect replaces the running loop, and in onDestroy, so the loop ends with the fragment. I use removeCallbacksAndMessages(null) instead of keeping a reference to the runnable. That is only sound if `handler` carries nothing but this loop, which I still need to check. For the unbind I track whether a bind was requested, setting it right after each bindService call in both methods that bind. I do not reuse serviceBound for this. It probably reflects a live connection, and a bind made with flag 0 may not have connected yet, yet it still has to be released.

The test covers the Back case. After Back, a new player is on screen. Pressing next in it changes its title, and then the main looper advances a little past a second. The old, destroyed player must still show its earlier title. The test does not cover closing a player that never bound.